When the app targets Android 14, dynamically registered broadcast receivers, like the group info screen's listener for "org.crm.data.JsonClient.Action", crash because registration doesn't say whether the receiver is exported. Registration should succeed on new Android versions, keep the receiver app-internal, and stay working on older devices.

Right now GroupInfoLogic builds an IntentFilter for "org.crm.data.JsonClient.Action" and calls mGroupInfo.registerReceiver(mReceiver, filter) with no flags. Once the target SDK is raised, newer Android requires every runtime-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise registration throws. The action is the app's own JSON client broadcast, so not exported is the right choice. The constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. The other option would be ContextCompat.registerReceiver, but the project still imports android.support.v4 elsewhere, which probably predates that helper. The plain version check is the form I can be sure compiles.

The same pattern appears in many Logic classes (BusDetailLogic, CttSelectLogic, SignClockLogic, MainPagerAdapter and others), so each needs the same treatment and the Context and Build imports. I should also check that the senders of these broadcasts are in-process and don't target another package. A test should confirm that the receiver registers without throwing on API 34 and still gets the JsonClient broadcast on both sides of the version split.